The two callbacks that JkHfVideoActivity hands out, one for play-state changes and one for a tapped segment, live in classes named JkHfVideoActivity$1 and JkHfVideoActivity$2. The names say nothing about what the classes do, which makes the dispatchers hard to follow. They should carry descriptive names, with dispatch behaviour unchanged.

CallbackDispatcher routes by kind. Kind 1 goes to JkCenSegmentCallback.playSegmentAfterStop, and every other value, unknown ones included, falls through to JkHfVideoActivity$2.stopAndPlaySegment. For play-state events, kind 2 goes to JkHfVideoActivity$1.playNextSegment. DialogResultDispatcher sends every kind except 0 to JkHfVideoActivity$2.playSegment. I am giving these two classes readable names: JkHfPlayStateListener for the one that advances to the next segment, and JkHfSegmentCallback for the one that stops a running stream and then plays the chosen segment. Their outer-activity field becomes `activity`.

Because this is only a rename, I am keeping every switch branch and the default fallthrough exactly as they are. I also update the routing comments so they name the new class. A type-only rename like this is still brittle: a cast left pointing at a removed name breaks the build. So I also need to check that the construction sites in JkHfVideoActivity now use the new classes, and I have not confirmed that yet. A test should confirm two things: kind 2 still reaches playNextSegment, and any kind other than 1 still reaches stopAndPlaySegment.